The checkout screen test picks the city in the address form with a long block of its own. It waits for the selector sheet, measures and lays out its list by hand, then taps the "Berlin" row. This duplicates list-picking logic that the login tests already share, and it ties the checkout test to the sheet's class and list view id. The test should choose "Berlin" with one short step, the same way it taps and signs in. The order flow it covers must stay the same.

Right now the address step taps `countryLabel.etInput`. It then idles until `ShadowDialog.getLatestDialog()` is an `AddressSelectorSheet`, and looks up that dialog's `R.id.recyclerView`. It measures the list at exactly 1080 by 2000 and lays it out, because a RecyclerView in a Robolectric dialog has no children until it is laid out. Last, it taps the first child whose `texts` contain "Berlin". All of that is plumbing in the middle of a test about delivery and payment. It also knows the sheet's type and its list id, so any change to the selector would break checkout coverage for reasons unrelated to checkout.

The login test support already holds `tap`, `signIn` and `dialogTexts`. I'll use `pick("Berlin")` from there and drop the inline block. That also lets me drop the `RecyclerView`, `AddressSelectorSheet` and `testsupport.texts` imports. I'd rather keep one picking helper than copy this block into each screen test that opens a list sheet. The helper presumably waits for the sheet, lays out its list and taps the matching row. I still need to check that it really does all three, and that it doesn't assume one particular sheet class. Otherwise this address picker could time out or tap nothing.

Order still matters. The comment notes that picking the city clears the street lines, so the pick has to come before the `setText` calls on `addressEdit`, `zipEdit` and the rest. Those calls stay as they are. `View` and `R` are still imported, and I need to check they are still used in this file. The test should still prove that Berlin is chosen from the country's list and that the filled form then carries the order on through payment. If the helper can't find "Berlin", it should fail loudly rather than pass silently.